GIF playback in the image viewer is broken: animated GIFs barely advance or play at the wrong speed. Also, when the viewer falls back to showing a plain bitmap on a device that supports movies, the image is not scaled down to fit the screen the way other images are. Both should behave consistently.

In drawCenterContent the frame time comes from SystemClock.currentThreadTimeMillis, which counts only CPU time spent on the current thread. The UI thread is idle between draws, so that clock barely advances and the movie stays stuck near its first frame or plays far too slowly. Frame timing needs wall-clock elapsed time that ignores deep sleep, so I am switching to SystemClock.uptimeMillis. The movieStart logic, which records the first timestamp when movieStart is 0, still works because it only compares values taken from the same clock.

In initScale the condition accepts a bitmap only when isSupportMovie() is false. So when movies are supported but movie is null and a bitmap is used instead, no scale is applied and a large image overflows the screen. I am relaxing the check to any non-null bitmap so the fallback gets the same 80% fit, and I am updating the Javadoc to match. A test should check that a large fallback bitmap with movie support on ends up with the expected scale, for example 0.4 for the 2000x1000 on 1000x2000 case.